The request task reads oddly in a few places, and that makes it harder to maintain. The failure-dialog delay is produced by parsing the string "5000" into a long instead of being written as a plain number. The variables that hold the FCM token and the App Check token are named as if they were checks, not tokens. Both points mislead readers. I want the code to read clearly and to behave exactly as it does today.

In startNotificationTimer the code sets notificationTimeoutMillis with Long.parseLong("5000"). This gives the same 5000 ms as a numeric literal, but it parses a string at runtime for no reason and looks as if the value could come from configuration. I'll assign 5000 directly. It widens to long with no risk of overflow, and the delay passed to mHandler.postDelayed does not change. Further down, fcmCheck and appCheck hold the values from CommonMethods.getInstance().getFcmToken() and getAppCheckToken(). These are tokens, so I'll rename them fcmToken and appCheckToken. I'm keeping the renames local rather than pulling the tokens inline at the header site, because they must default to null when getInstance() is null.

The rename has to cover every use: the declarations, the two assignments inside the null checks, and the conditional addHeader calls for "x-firebase-appcheck" and "fcmtoken". The header names and the skip-when-null behaviour stay exactly as they are. VideoswapAPI has the same Long.parseLong("5000") pattern, which I'll fix there too, and its dialog's cancel TextView, named okay, gets a clearer name. Nothing here should change behaviour. A useful test would build a request with both tokens present and with both absent, then check that the two headers appear or are left out accordingly. A second test would confirm the failure dialog is still scheduled 5000 ms after a failed request.